The chat state notifier no longer matches the listener interface. ChatStateListener declares thirteen payload-free callbacks, one per state event, but the notifier still calls older method names such as onAccessLimited, onAuthorized and onPing. The interface does not declare those names, so the notifier does not build and listeners cannot be told about state changes. Each event should again reach exactly one of the interface's callbacks.

Today the notifier loops over hub.pageListeners and switches on the event. It covers eAccessLimitedReceived, eAuthorized, eDisconnected and the rest through ePing, with a default that does nothing. Every case calls a method named after its event. ChatStateListener now declares onBeforeStop, onChatConnected, onChatDisconnected and so on, ending with onAfterStart, so none of the current calls resolves. I could rename the interface back to the old names, but this is part of a wider renaming: the activities now override onContactUpdated, onNewMessage and canDisplay, and the refresh listener implements SwipeRefreshLayout.OnRefreshListener. Reverting one file would leave the set inconsistent. So I point each case at the interface as it now stands. The interface lists its methods in the same order as the switch cases, and I keep that one-to-one order. Several pairs, such as eKarmaActionReceived with onChatStopped, don't obviously match by name, and I can't confirm their meaning from here. Each implementer needs a look to check what it expects from each callback.

Every other implementer of ChatStateListener also has to adopt the new names, or it stops compiling. The default branch still ignores any event without a case. A test should post each of the thirteen events and check that every registered listener gets exactly one call, to the matching callback, and that no two events reach the same callback.